Several names in the XLS sheet and pivot loading code do not match what they hold, which makes the pivot import hard to follow. The parser method that returns the pivot caches read from the stream is called as if it returned names. The field holding a FORMULA record's raw 8-byte result is named as a formula type. The flag for Excel 2000 and later pivot field names is called a "pivot context". The names should say what the values are, with no change in behaviour.

The NxlParser interface declares getNameMap, but every implementation returns pivot caches: XlsPivotTableLoader returns pivotTables, PivotXlsLoader returns pivotCaches, and the NxlSheetLoader default, documented as "the pivot caches read, by their stream id", returns null. PivotTableLoader.onLoaded stores the result in a variable called caches. In NxlSheetLoader, formulaType is commented as the raw 8-byte result, and it is the value tested with CellValues.typeOf and handed to setFormulaCell. In CVXlsLoader, pivotContext is documented as true when the SXVDEX records carry the newer names, and it is set from !legacy.

I'll rename these three to getPivotCaches, cellValue and hasExtendedNames. Adding a second accessor and keeping the old one would leave the confusion in place. Because this is an interface method, the rename has to reach NxlParser, the NxlSheetLoader default, the overrides in XlsPivotTableLoader and PivotXlsLoader, and the caller in PivotTableLoader. The field renames have to reach every subclass that reads them, including both PivotViewRecordReader constructions. I still need to search the rest of the project for any other implementer or caller of getNameMap. Nothing should behave differently, so a test only needs to confirm that loading a workbook with pivot tables still finds its caches, and that formula cells with string and non-string results load as before.